The MediaItem methods that mark an item supported or unsupported and that store its stitched/seamless file path carry names that do not match what they do. One is called a "lock" setter and the other a "subtitle" setter, and the interface parameters are named var1. Callers such as the photo processing code read misleadingly. The methods should be renamed to describe their real behaviour, with clear parameter names, and nothing else about them should change.

In CompositeWork, setLocked(boolean) assigns autoSave and posts an ItemStatusEvent with -111. The constructor comment already says new items start "supported", and updateState calls setLocked(false) when both localWork and cameraWork are null to mark the item unsupported. So the method is really a supported flag, and "locked" is the wrong word. setSubtitle(String) stores seamLessUrl and calls postChange. PhotoProcessor passes it the seamless cache path, or null when seamless is off. It is a path setter, not a subtitle. I am renaming both on MediaItem to setSupported(boolean supported) and setPath(String path). I am also updating the CompositeWork overrides, updateState, the comments that cite the old name, and the two setPath calls in PhotoProcessor.

I am keeping the field names autoSave and seamLessUrl and all method bodies as they are, so the rename stays purely behavioural-neutral. Any other MediaItem implementations and callers still need a look, because every override must follow or compilation breaks. A test should pin that setSupported(false) still posts the -111 status event, and that clearing both works does the same. It should also check that setPath(null) and setPath(value) update the stored URL and trigger postChange.